The older chamber screens have no test coverage. One is the chamber details page opened with a `bussiness_id`; the other is the chambers tab reached through the `/mine/ShangHuiFragment` route. Nothing confirms that the details page shows the chamber's members and member count, its intro with past event count, and a list of other chambers that can be followed and opened. Nothing confirms that the tab loads its chambers and leads to the full chamber list. Two existing chamber tests are also timing-sensitive. I want these older flows checked end to end and the flaky checks made reliable.

The existing search test types an empty query and presses the search button inside its loop over result tabs. That means a fresh search fires every time a tab is selected, and the row check runs right after. The member search test waits for "李秀芳" to disappear, then asserts "王建国" is present at once. In both places the assertion can run before the list has refreshed. That is probably where the flakiness comes from. Clearing the list and filling it are separate steps, and each new search can race with the tab being inspected.

For the search test, I'll run the empty search once, before the loop, and let the loop only switch tabs, idle the main looper and check the rows. The alternative is to keep searching per tab and add waits, but that keeps restarting the requests the test is trying to observe. Per tab, the test only needs to check results that already exist. For the member test, I'll wait for "王建国" with waitForText instead of asserting right away. The disappearance of one name doesn't prove the new rows have arrived.

The main addition is coverage of ShangHuiDetailsActivity, using the profile from the extra "bussiness_id" = "1".
- It should show "陈志明" and "272" in tv_huiyuan_size.
- rb2 switches to the intro, which reads "已举行会链场次：1次".
- rb3 lists other chambers, including "福建省闽商联合会".

Following the chamber at adapter position 1 via iv_guanzhu has to persist. A second details page for chamber "2" should then read "41" in tv_guanzhu. Clicking row 2 of that list should start a details page with bussiness_id "3".

To get at that list, I find the fragment by a tag equal to String.valueOf(R.id.rb3). That assumes the activity tags its tab fragments with the radio button id. I still need to check that, and make it so if it isn't.

The second test covers the tab: the fragment is built from the ARouter path "/mine/ShangHuiFragment" and added to MainActivity's content view. It should list "深圳市潮汕商会", and tv_more_shanghui should open AllShangHuiActivity with an empty "title" extra. This pins down the route registration, not just the class. If the path drifts, the module would silently lose the tab. ARouter also needs to be initialised under Robolectric. The test base may already do that, but I should verify it.

Beyond this test class, the fake backend probably needs fixtures:
- the accounts 13709000112 and 13709000113;
- chamber 1's members, count and intro with its event count;
- the other-chambers list in the order the positions imply;
- a follow endpoint that updates chamber 2's follower count, so it reads 41 afterwards.

Other fixture tweaks may be needed so the details activity and the routed fragment can load in tests, and that still needs a look.

Edge cases matter in these tests. RecyclerView rows may not be laid out until the looper idles, so I idle before calling findViewHolderForAdapterPosition. After following, I settle before building the second page, so the follow request has finished. The tests should pin down concrete values: member count, event count text, follower count after a follow, the id passed when opening another chamber, and the empty title when opening the full list.